The cloud-phone authorization confirm dialog no longer compiles against the current CloudPhoneSdk and user player info APIs. The agree-authorization control and the player's nickname are read through accessors that don't match those APIs. The dialog needs to build again while behaving as it does now.

The yes button currently reaches the authorization controller through the property-style access `agreeAuthCtrl` on CloudPhoneSdk. `bindListeners` reads the nickname with `getNickName()` on the user player info. Neither matches the present API surface. For the CloudPhoneSdk side, the sibling code now calls `getLoginCtrl()` explicitly, so I switch to `getAgreeAuthCtrl()` in the same style. For the player info, the accessor is `getNickname()` with a lowercase n, so I use that spelling.

Nothing else in the dialog needs to change. `agree(gameId ?: 0, true, callback)` keeps its arguments, the callback handling that dismisses the dialog keeps going through the state-loss path, and the avatar lookup through `getIcon()` stays as it is. The same migration is happening in the pay control, login dialog and other dialogs, so those are updated alongside. The main check is that the module compiles. A quick check should also confirm that the nickname and avatar still fill in, and that tapping yes still sends the agreement for the game id and closes the dialog.